When scrolling quickly through a PDF, page images sometimes land in the wrong place. A recycled page view can briefly or permanently show a different page, because an earlier page render finishes after the view has been reused. Each page view should only ever show the page it is currently bound to, and renders no longer needed should stop rather than keep working in the background.

Right now onBindViewHolder in PdfPageAdapter builds bitmapSingle for the page, runs it through singleIoToMain and subscribeBy, and throws away the returned subscription. When RecyclerView reuses a PdfPageViewHolder for another position, the earlier render is still running. Whichever result arrives last probably writes into the holder's image, so a stale page can overwrite the correct one. The unused renders also still hold their results until they finish.

I'll keep a map from holder to Disposable in the adapter. On every bind I remove and dispose any pending render for that holder before subscribing again, and I also dispose it in onViewRecycled. Tagging results with a position and checking it on arrival would also stop the wrong image appearing, but it would leave the obsolete work running, so cancelling is the better fix.

One edge case: onViewRecycled is not called for every holder, so when the RecyclerView detaches, leftover entries should probably be disposed too. That still needs a look. A test should rebind a holder from one position to another before the first render completes and confirm that only the second page's bitmap is applied.